The dynamic (news feed) fragment misbehaves in several ways. When the fragment's view is recreated, it can register itself on the event bus and the comment ("pinglun") broadcast receiver more than once. This causes crashes or duplicate handling. Cancelling a failed upload from the retry dialog does not actually stop the upload in progress. The feed crashes when a post has no video list. When the server answers state "4" to a token or upload request, the app requests a new token over and over. It should show the server's message instead. A leftover debug log of request parameters should also go.

The fragment registers with EventBus in its view setup and, per the existing comment, unregisters in onDestroy. The view can be set up again while the fragment instance lives on, so register can be called a second time on the same subscriber. EventBus treats that as an error. The simplest guard that fits the existing register/unregister pairing is to register only when isRegistered(this) is false. I'm not moving registration to onCreate, because the ordering comments around initViews assume this spot.

receiveBroadCast() creates a new ReceiveBroadCast and registers it for "pinglun" every time it runs, which leaks the earlier receiver and delivers each comment broadcast twice. I'll unregister the existing field through getContext() before replacing it. This assumes the same context registered it, which I should confirm near the registerReceiver call. It also assumes nothing else has already unregistered that receiver, or unregisterReceiver will throw. The teardown path is worth a look for that.

Both upload dialog handlers, retry and cancel, check GetJSONObjectPostFile.mPost.isCancelled() and cancel only when it already is cancelled. The condition is inverted, so a running upload is never stopped. Retry then starts a second upload via GetSaveToken with -10000 on top of the first. Negating the check fixes both handlers. mPost being null is still possible if no upload has started. That is a pre-existing concern I'm not widening here.

In the news-list parsing, optJSONArray("video_json") returns null when the key is absent or not an array, and videos.length() then throws. I'll fold a null check into the loop condition, so a missing array just yields an empty videoList and the post still gets built.

In the handler, state "4" on both the save-token response and the upload response calls Encrypt.GetSaveToken again. The comment even admits this repeats as long as the server keeps returning 4, which is an unbounded request loop. I'll replace it with a toast of return_data, using optString so a missing field doesn't throw. State "1" still proceeds to xUtils/xutils and state "0" still toasts as before. The Log.d of the request map in the list-refresh path goes too, since it just dumps request parameters to logcat.

For tests, I'd pin down a few cases. Recreating the fragment's view twice must not throw from EventBus, and one "pinglun" broadcast should produce a single handling. A news_list response with a post lacking video_json should parse into an item with no videos. A state "4" response should show its message and trigger no further token request. And confirming cancel on the upload dialog must call cancel() on an in-flight mPost.